Every art filter builds its own copy of the same pass-through vertex shader string inside its constructor. The copies can drift apart, and they make the filters hard to read. The filters should share one vertex shader definition. UnsharpMaskFilter's fragment shader field should also get a clearer name.

Right now the UnsharpMaskFilter constructor hands super a literal vertex shader. That shader declares position and inputTextureCoordinate, sets gl_Position to position, and forwards inputTextureCoordinate.xy as textureCoordinate. Filter1, Filter2, Filter3, Filter9, TextureBlendFilter and the inner filters of ArtFilter2 carry the same text, some as one string and some concatenated across lines. I'll point all of them at a single shared constant, GlFilter.VERTEX_SHADER. It belongs on GlFilter because every one of these classes already extends it or ProgressGlFilter. The constant has to match the current text exactly, or a typo in the varying name could break linking with the fragment shaders. I'm also renaming fragmentShader2 to shaderSource to match the other filters. It is still a static final loaded from unsharpmask.glsl at class initialisation.

In the sibling files I'll also drop the typed null receiver from the static load calls. They behave the same but read misleadingly. A test should confirm each filter still compiles and links its program and renders as before.